The composable screens in AppUtils6 declare their local alignment values with the project's own HorizontalAlign and VerticalAlign types. The shared alignment constants they read from SharedConstants are meant to be Compose's own Alignment values. The project's types do not line up with them, so these screens no longer type-check against the constants or the layout calls they pass into. The screens need to hold Compose's alignment types directly, so that column layouts, align modifiers and row alignment get real Compose alignments. Layout behaviour should stay as it is.

Several rendering functions in this file take an alignment out of SharedConstants and hold it in a local typed as HorizontalAlign or VerticalAlign. Three kinds of use follow. In the column screens, horizontalCenter is stored in centerHorizontally and passed to ColumnPolicies.create with Arrangement.INSTANCE.getTop(). In the back-button and close-button code, horizontalEnd is stored in endAlign and wrapped in new AlignElement(endAlign). In the row-like block near the end, verticalCenter sits beside a SpacedArrangement of 10.0F. Each of these locals is declared with the project's own alignment types.

SharedConstants is being made to expose Compose's values, taken from Alignment.Companion, as Alignment.Horizontal and Alignment.Vertical. Once that is done, assigning them to HorizontalAlign or VerticalAlign locals no longer compiles unless those types are the same as Compose's. Most likely they are not. The right fix is to declare each local with the type the constant now has: Alignment.Horizontal for horizontalCenter and horizontalEnd, and Alignment.Vertical for verticalCenter.

I could add converters that wrap Compose alignments back into the project types, or keep the project types and make SharedConstants hold those instead. Both keep a parallel alignment model alive just to feed the same layout calls. Matching the constants is the smaller change and keeps one source of truth. The values themselves do not change: center stays center and end stays end, so where things are placed on screen should not move.

Some things still need a look. ColumnPolicies.create and the AlignElement constructor have to accept Alignment.Horizontal. Whatever consumes verticalCenter after the SpacedArrangement has to accept Alignment.Vertical. These signatures live elsewhere and may need the same retyping. I should also search the project for any other users of HorizontalAlign and VerticalAlign that read these constants. If nothing else uses those types afterwards, they may become removable, but I'll leave that to a later decision. A compile of the whole module is the main check. Beyond that, a layout test should confirm three things: the column content is still centred horizontally, the back and close buttons still sit at the end edge, and the row items stay vertically centred at the same spacing as before.